The unsupported setter stubs in HtmlPreparedStatement use IDE-generated parameter names like i, i1, o, l and clndr. When you browse the class or read generated docs, you can't tell which argument is the parameter index, which is the SQL type and which is the length. The other HTML JDBC classes have the same problem. I'd like the parameter names in these classes to match the names the JDBC interfaces use, such as parameterIndex, x, sqlType, length and cal. That makes the code readable and consistent with the java.sql documentation. The methods should behave exactly as they do now.

HtmlPreparedStatement implements PreparedStatement. Apart from the execute paths, which delegate to executeUpdate(boundQuery()) and similar, every setter is a final stub that throws UnsupportedOperationException with "Not supported yet." The stubs were clearly generated with placeholder names: the index is always i, the second int is i1, objects are o, longs are l, calendars are clndr, and setObject's extra ints are i1 and i2. Nothing in the bodies reads these names, so they carry no information for a reader.

The fix is pure naming. I'll rename the first int in every setter to parameterIndex. For the typed scalar setters (setBoolean, setByte, setShort, setInt, setLong, setFloat, setDouble, setBigDecimal, and the setObject overloads) the value becomes x, as in the java.sql javadoc. The second int of setNull becomes sqlType, and its three-argument overload gains typeName. The int and long tails of the stream, Clob, Blob and NClob setters become length. The calendar arguments become cal. setObject's trailing ints become targetSqlType and scaleOrLength. setNString's value becomes value. Where the existing name already reads well (bytes, date, time, timestamp, in, reader, ref, blob, clob, array, url, rowid, nclob, sqlxml), I'll leave it as is. Renaming those too would only make the change larger without making anything clearer.

I considered two alternatives. One is adding javadoc to each stub. The other is refactoring the stubs into a shared helper that throws. Both change more than is asked, and neither fixes what an IDE shows when hovering over a parameter. Java parameter names are not part of the method signature. Renaming them cannot affect overload resolution, interface conformance or binary compatibility, so callers are untouched. Every method stays public final with the same types and the same throw.

The same cleanup belongs in the sibling classes. HtmlResultSet's getters use i for what the interface calls columnIndex and string for columnLabel, and getBigDecimal's extra int should be scale. HtmlResultSetMetaData's constructor takes columnsNames and assigns it to the columnNames field. If I rename that parameter to columnNames, it shadows the field, so the assignment has to become this.columnNames = columnNames. Otherwise it silently assigns the parameter to itself and the field stays null. That is the one spot where a rename can change behaviour, so I'll check it carefully. There are probably other stubbed classes in the package, such as the statement and connection, that deserve the same pass. I'll look through them rather than assume.

The edge case to watch is a rename that collides with an existing field or local. Each setter body is a single throw with no locals, so the only field-shadowing risk I know of is the metadata constructor. I'll also confirm that no method overrides a superclass method whose parameter name is referenced anywhere, which I don't expect.

Tests for the setters only need to pin down that behaviour is unchanged: each setter still throws UnsupportedOperationException. A small parameterised test over a few setters is enough. The more valuable test is on HtmlResultSetMetaData: construct it with a known array and assert that getColumnCount and getColumnName return values from that array. That proves the this-qualified assignment populates the field and doesn't leave it null.